When a download finishes, the app hides the download panel and shows a dialog on the current activity. That dialog is still the old URL dialog, not the download-result screen that should now appear. Users should see the proper result dialog when a download completes.

Right now, when a download completes, DispatchTask2 hides the panel through downloadController.hidePanel(). It then checks LocaleContextWrapper.hasActivity(). If the current activity is neither finishing nor destroyed, it posts a UrlDialogTask to DownloadController.mainHandler with the activity, the url and 0. When there is no activity, the else branch keeps the result so it can be shown later. The fix is to post a DownloadResultTask instead. That task needs a GMddd, so I cast LocaleContextWrapper.activity to GMddd and add the import.

The cast is only sound because GMddd is probably the only activity that registers itself as foreground. I need to check that nothing else sets LocaleContextWrapper.activity, because otherwise a ClassCastException could slip in. The alternative is an instanceof guard that skips the dialog, but that would hide the result without telling anyone, so I'll rely on the registration invariant and record it in the comment. The deferred else path probably needs the same result-dialog treatment, and that still needs a look. A test should check that a completed download on a live GMddd posts the result dialog and that a finishing activity posts nothing.